In TerminalInfoCache, the avatar file path is stored and read through accessors named for a nickname. Every caller has to know that "nickname" really means the icon path, and AvatarRenderer needs a comment to explain it. The accessors should say what they hold, so avatar code reads plainly and nobody stores a real nickname there by mistake.

TerminalInfoCache keeps the K40003 value in MemoryCache, backed by prefs. A null argument removes the prefs entry but still caches null. The value written there is always a file path: the uploaded image in RoundImageRunnable, the downloaded or default icon in InitContextIntentService, and the boy, girl or default paths in AvatarRenderer. Yet the methods are named setNickname and getNickname, and setRelationshipIcon's parameter is also called nickname. I'll rename the pair to setIconPath and getIconPath and fix the parameter names. Keeping the old names as aliases would leave the confusion in place, so every caller moves over.

The storage key and behaviour stay the same, so existing prefs still load and no migration is needed. Callers to update are RoundImageRunnable, AvatarRenderer (where the explanatory comment can shrink), InitContextIntentService along with its local variables and resolveAvatar's parameter, and both test classes. AvatarRendererTest should still show that a stored path to a missing file falls back to the gender default.